After making a module from a folder, "Revert from Module" stays disabled on the same selected node until the selection changes. Users who select a folder, make it a module and want to undo it can't do so at once. The action should enable immediately on the unchanged selection.

Today the test drives the module panel and calls cookie.makeModule with the panel's data. It then checks the saved web.xml, including the moduleURL parameter. Nothing checks what the UI offers afterwards. The likely cause is that RevertFromModuleAction computes its enabled state only when the activated nodes change. Making the module probably changes the node's cookies or state without firing anything the action listens to, so the menu item keeps its stale state. I still need to look at how the action decides enablement and which change it should react to.

The test should reproduce the real situation rather than just re-query the action. That means taking the action's menu presenter before the change and activating the reports node in an opened, focused TopComponent. Then it calls makeModule and asserts the presenter is enabled with no new selection, and closes the window afterwards. Re-setting the activated nodes in the test would hide the bug, since a selection change already refreshes the action.